The static-site generation code is hard to read and carries misspellings into names that other code calls. The public JSON-generation method on the static service is spelled `mKeJsons`, and the controller's per-site helper is `staticSigleSite`. Inside the service there are redundant casts, a misspelled local (`jsCongig`), a throwaway request variable, fully qualified utility calls where a short name already works, and vague loop variable names. I want these tidied and spelled correctly so the code is easier to maintain and search. Generated pages and JSON files must come out exactly the same.

Today `StaticService` works, but it reads poorly. `init()` builds a `MockHttpServletRequest` into a local `mreq` only to assign it straight to `request`. `makeIndexForKeyID` and `makeColumn(String)` cast the result of `Site.dao.findById` and `Column.dao.findById` to the model type. These dao lookups are probably already typed through the model's generic parameter, so the casts do nothing, but I should confirm that before dropping them. The two directory-copy methods call `org.apache.commons.io.FileUtils.copyDirectory` by its full name. Yet `makeJson` already calls `FileUtils.writeStringToFile` unqualified, so a `FileUtils` import is already in place. I still need to check that this import is the commons-io class and not some other `FileUtils` without `copyDirectory(File, File)`.

The naming problems are the part that reaches callers. `mKeJsons` is public and is clearly meant to read "make jsons". The local `jsCongig` in `makeJson` should be `jsConfig`. In the compound-content loop, `info2` says nothing; it holds the source content looked up by `sourcekeyid`, so `sourceInfo` fits. In `StaticController`, `staticSigleSite` should become `staticSingleSite`. There, `column1` sits next to the `column` string flag and is easy to confuse with it, so `col` is clearer. `this.progress=0` can drop the `this.` because nothing shadows `progress`. I am renaming instead of adding correctly spelled aliases next to the old names, because an alias would keep the typo alive and split call sites between two names.

Renaming public methods means every caller has to move in the same change. For `staticSingleSite`, that means both call sites in the controller: the all-sites loop and the single-site branch. For `makeJsons`, I need to search the whole project for `mKeJsons`, including any string-based or route-based invocation, since a missed reflective call would only fail at runtime.

Behaviour must not change. Each copy method still runs `mkdirs()` on the destination before copying and still prints IOExceptions via `printStackTrace()`. The JSON file still contains `"var opt=" + JsonKit.toJson(object) + ";"` written in utf-8. The compound loop still calls `makeInfo` for each row of `t_webcompound` whose targetkeyid matches. A test should run site, column, article and JSON generation against a known site and compare the output tree with the current output byte for byte. That comparison should especially cover `sites.json` and at least one compound article, and the build must compile with no leftover references to the old names.